The editor's action handler class is named EditorActionHandler2, a numbered name that suggests a leftover or temporary copy and makes it unclear which handler is current. It should carry its plain name everywhere it is used, so the code reads cleanly and isn't mistaken for a duplicate.

The handler class in app.editor.ui is declared as EditorActionHandler2. The editor screen builds it inside a remember keyed on viewModel, passing the ad manager, the search and replace toggles, isPremium and the view model. EditorCanvas builds it from dialogState and state, and AdsTest constructs it directly and invokes it with ActionShowSaveDialog. The "2" adds no meaning. It probably survives from an earlier variant, and it now makes readers wonder whether some other handler is the one that really runs. I'm renaming it to EditorActionHandler instead of adding an alias, so only one name exists.

The rename has to reach the declaration, whose file is also moving, and every import and call site: this screen, EditorCanvas, AdsTest, and any other references that still need a search across the project. The constructor parameters and behavior stay the same, so the remember keys and arguments are untouched. No new test is needed. The existing AdsTest still pins down that the save-dialog action triggers the ad roll on the main looper, and it must compile and pass under the new name.